The Alipay payment class for the Now channel redeclares its own callback, order id, payload and product id fields, which hide the ones it inherits. This is confusing and risks reading a callback that was never set. It should rely on the inherited state only.

Right now PayNowAlipayPayment declares protected callback, orderId, payload and productId fields, although NowPayment already holds a protected callback and payResponse. The local callback hides the parent's, which is why onPluginError has to reach past it with super.callback. Any other place in this class that says plain callback gets the subclass field. That field is probably never assigned, so it would stay null. The other three fields look unused here. I'll check the methods between the constructor and onPluginError before dropping them, since a remaining reference would no longer compile.

Deleting the duplicates makes every callback reference resolve to the NowPayment field, so onPluginError can use plain callback. I'm not keeping the fields and syncing them, because that just leaves two copies of the same state. I'm also renaming the constructor argument from mode to id so it matches NowPayment's constructor. A test should check that a plugin error reports code 10110 to the callback registered through the parent.